The Robolectric test classes, ExtrasTest among them, launch activities through AppDriver and never close them when a test ends. Activities and their state can leak into the next test. Each test should begin with nothing left open, so results do not depend on test order.

Right now ExtrasTest uses a @Before hook to reset stored state through TinyDB, and each test drives screens through AppDriver. Nothing tears those screens down afterwards. Under Robolectric, activities that are still open, and whatever they registered, can probably survive into the next test in the same sandbox. That could explain flaky assertions on dialogs or on the current activity. AppDriver already has a closeAll, so the cleanest fix is an @After hook that calls it. I would rather not close things at the start of each @Before reset, because teardown belongs with the test that opened them and should still run when an assertion fails.

The same gap is in every test class that uses AppDriver: OnboardingHomeTest, PhotoTest, AppStartTest, PurchaseTest, SettingsTest, SavedRecordsTest, WizardPagesTest and WizardListsTest. Each gets the same one-line hook plus the org.junit.After import. I still need to check what closeAll does when nothing is open, because it must not throw then. A good check is to run a class twice, or in a shuffled order, and confirm that no leftover activity or dialog shows up in ShadowDialog.